The rank history screen refers to its strings, drawables and colours by raw integer resource IDs, such as the "request failed" message, the "please wait" text, the placeholder avatars, the medal icons for places one to three and the refresh colour. These numbers are generated at build time and shift whenever resources are added or removed. After any such change the screen can show the wrong text or image, or crash on a missing resource. The screen should refer to every resource by name so that it keeps showing the intended content across builds.

Right now RankHistoryPresenter passes bare integers wherever Android expects a resource. Every error branch builds its fallback text with ResourceUtils.getString(2131887618). The loading dialog uses 2131887466. The medal backgrounds for OrderIndex 1, 2 and 3 are 2131232422 to 2131232424. bindTopScore gets one of three drawable numbers depending on the request. The image loads for the top three entries pick a placeholder between 2131232014 and 2131231214 based on rankType. The refresh layout colour is 2131099829. None of these is tied to the generated R class, so the compiler can't tell when a number stops matching the resource it was meant for.

That is the real problem. aapt assigns these IDs, and they move when the resource set changes. A string or drawable added anywhere in the module can shift the numbering, and this presenter would then quietly fetch a different string or image, or throw Resources.NotFoundException. Nothing fails at build time, so it would only show up at runtime.

The fix is to use symbolic references such as R.string.request_failed, R.string.please_wait, R.drawable.default_headimg_male, R.drawable.ic_04c4, R.drawable.ic_050e, R.drawable.ic_06a6 to ic_06a8, and R.color.colorPrimary, and to import com.syderio.teacher.R. I considered two other routes. One is a local constants class holding the same integers, but that keeps the fragility and only moves it. The other is looking resources up by name at runtime with getIdentifier, but that is slower and also loses compile-time checking. Direct R references are the only option where the build itself catches a missing resource. Several of the drawable names, like ic_04c4 and ic_050e, are unclear, but renaming resources would touch layouts and other code. For now I keep the existing names and only bind to them.

The main edge case is consistency. The same number appears in several places. 2131232014 is the placeholder in two bindTopScore calls and in all three rankType ternaries, and 2131231214 is the other arm of those ternaries and the placeholder in another bindTopScore call. Each number has to map to exactly one name everywhere, or I would silently change which avatar shows for a given rankType. The medal mapping needs the same care so places one, two and three keep their order. None of the control flow changes: the rankType == 3 || rankType == 2 condition, the OrderIndex branches and the visibility logic all stay as they are.

The same numeric literals are probably scattered across other rank and survey code. The placeholder pair, the please-wait and request-failed strings, and layout IDs returned from getLayoutId are likely candidates, and they should be converted with the same mapping so one number never ends up with two names in different files. Each of those files also needs the R import. After that I should search the module for any remaining literals in the 2131… range.

For verification, the most useful guard is a check that no source file under this package passes an integer literal to getString, setBackgroundResource, setColorSchemeResources or an image-loader placeholder argument. A lint rule or a simple source scan would do. Beyond that, a presenter-level test could assert that the placeholder chosen for rankType 2 and 3 equals R.drawable.ic_050e and the one for other types equals R.drawable.default_headimg_male. It could also check that OrderIndex 1 to 3 map to the three medal drawables in order, so a later mapping slip can't go unnoticed.